The main view model and the navigation helpers now expose a different API, and the base nav drawer activity still calls the old one, so it no longer builds. The bottom navigation bar, tab selection, the collapsed-state handoff and the status bar colour all need to work again against the new API. Tab selection should identify a tab by its drawer id rather than by its position in the emitted list. Also, a layout without the legal-information entry should not crash the drawer setup.

Today the activity drives the bottom bar through method-style calls on MainViewModel. It calls getTabs() for the tab list, initTabs() during setup, isBottomNavFragment() to decide whether the bar is shown, getNavigationUpdates() for the drawer-id stream, getSelectedFragment() and getSelectedTab() for navigation events, and getCollapsed() for the saved drawer state. A tap is turned into a tab with NavigationTab.readFrom and then passed to selectTab along with navComp.value.indexOf(navTab). The view model now exposes properties and differently named operations instead, so every one of these call sites has to move to the new names: tabs, buildNavItems(), navDrawerId, selectedFragment, selectedItem and collapsed.

The visibility check needs the most care. The old predicate asked whether a fragment is a bottom-nav fragment. The new one, isNonTabFragment, asks the opposite question, so I negate it in both initializeBottomNavigation and onResume. I need to confirm in the view model that the two really are complements, and especially how the new predicate treats a null fragment. onResume passes getCurrentFragment() directly, and that may be null. Under the old check a null fragment probably hid the bar. Under the negated check it could show it, depending on how isNonTabFragment handles null. I'll check that rather than assume the behaviour stays the same.

Selection now goes through selectItem(navTab, navTab.navDrawerId) instead of an index. This removes the index -1 case that the nearby comment warns about: a tab missing from the current list no longer turns into a bogus position, because the drawer id comes from the tab itself. The lookup from the emitted value becomes NavigationTab.Companion.findByNavDrawerId. The non-null assertion on navTab remains, so an unknown id still throws. The comment still names readFrom and the index, and I should update it to match the new lookup and selection. The PROFILE/MESSAGES sign-in gate does not change.

Some smaller adjustments go with this. The legal_information lookup becomes a safe call, so a layout that omits that view no longer crashes the drawer setup. The fragmentContainer lookup in the single-store branch gets an explicit non-null assertion to satisfy the declared View type. The receiver passed to showFragmentHidingContainer gets an explicit cast whose target type name is unclear to me. I'll check that it matches the parameter type showFragmentHidingContainer expects, because a wrong cast would only fail at runtime. The status bar colour now comes from ThemeUtils.getColorAttr instead of getThemeColor, and I want to confirm it resolves the same colorPrimaryDark attribute to the same colour.

Outside this activity, other subclasses or screens that call the old view model methods probably need the same renames. Any code that relied on selectTab receiving a list index should be checked now that an id is passed. The collapsed value written to prefStorage should still be the same value that MainViewModel exposes, only read through a property now.

Tests should cover several cases. Tapping a tab calls selectItem with that tab's navDrawerId. Tapping PROFILE or MESSAGES without a token opens login and leaves the selection unchanged. The bar is shown for tab fragments and hidden for non-tab fragments, both at setup and on resume, and I want an explicit case for a null current fragment. A navigation event reaches onBottomNavItemClicked only once, even after the observer is re-attached. A layout without legal_information inflates the drawer without throwing.